In MyOrderActivity, the per-row "predict" and "lose back" click handlers sit privately inside the adapter. Nothing outside the activity can trigger them. Layout wiring and other callers need a static entry point on the activity that takes the activity and the tapped view and runs the same behaviour the row buttons run now.

Right now `yuCeClick` opens ExploreDetailsActivity with the row's planId, which it reads from the view's JSONObject tag. `loseBackClick` shows a CenterPopup built from `layout_lose_back_plan_hint`. Both are private vals in the adapter, so only the adapter's own row binding can reach them. Other activities in this set are getting `@JvmStatic` companion functions shaped as (activity, view), and MyOrderActivity needs the same for these two actions. Rewriting the logic inside the companion would duplicate it. I would rather drop `private` from the two listeners and have the companion delegate through `act.adapter.yuCeClick.onClick(v)` and `act.adapter.loseBackClick.onClick(v)`, as the collect-manager activities do. This assumes `adapter` is reachable from the companion, which still needs a check.

The edge case is the tag. `yuCeClick` casts `view.tag` to JSONObject, so any view passed to `onPredictClick` must carry the row item the way the adapter sets it. A test should confirm that calling the static function with a tagged view launches the same details screen for that planId, and that `onLoseBackClick` shows the hint popup.